The request methods in the community API service have names and parameter names that do not match what they send. updateStatus adds members to a group, removeItem renames a group, updateName changes a panic's status, and fetchSummary removes a member. Parameters are mislabelled too: callers pass the user name where the signature says communityId. This makes every call site hard to read and easy to get wrong. Each public method, its parameters and the related comments should describe the endpoint it actually calls. What goes to the server must stay exactly the same.

Today every public method on ApiRequestService wraps one CommunityApi endpoint, but almost none of the wrapper names match. updateStatus calls addCommunityGroupUsers, and fetchDetail calls deleteCommunityGroup. fetchSummary calls deleteCommunityGroupUsers, and updateFavorite calls communityAdminAction. uploadImage calls editCommunityGroupImage, removeItem calls editCommunityGroupName, and updateName calls updatePanicStatus. The read side has the same problem: fetchProfile, syncContacts, fetchList, fetchSortedContacts, fetchCategories and fetchNearby have nothing to do with profiles, contact syncing or nearby places.

The parameters are wrong in the same way. Callers such as CommunityFragment pass getUserName() into a slot called communityId, then pass the group id into a slot called userId. updateFavorite takes a boolean named delete, yet true produces "add". The comments repeat these mistakes. The class doc lists the updateCall sharers by the old names. The note in submitWithPicture says the "community name" fills the first and last text parts, although the caller passes the user name there. The note in removeItem calls the new group name a panic id.

I want to rename each method after its endpoint: addMembers, deleteCommunityGroup, removeMember, setAdmin, editGroupImage, renameGroup and updatePanicStatus on the write side. On the read side the names become fetchClientPanic, fetchPanicUsers, fetchCommunityGroups, fetchGroupMembers, fetchPanicTypes and fetchPolylineRoute. Parameters become clientId, groupId, memberId, groupName, panicType, groupIds, panicAddress and searchKeyword, and the boolean becomes makeAdmin. I'd rather do a straight rename than add correctly named wrappers and deprecate the old ones. Keeping both would leave two names for every request and would keep the misleading names in circulation. The private fields nearbyCall and locationUpdateCall also move to names that fit their requests. mapContactIds keeps its name, but its communityId parameter becomes userId.

The important constraint is that behaviour stays identical. Every argument goes to CommunityApi in the same position as before; only the local names change. The cancellation groups must stay as they are. The six group-editing methods still share updateCall. Raising a panic keeps its own field. The panic status update still uses saveCall, and the page, group, detail, list and route requests keep their own calls. The makeAdmin flag still maps true to "add" and false to "remove". addCommunityGroup still sends a null image part when the file does not exist, and editGroupImage still passes the file to buildImagePart without checking it. The class doc, and the comments that cross-reference sibling methods, need the new names so they stay accurate.

Every call site must move to the new names. I know of CommunityFragment, OverwatchFragment and AddEditCommunityFragment. OverwatchFragment calls fetchPanicUsers twice, once in a polling chain and once for a single lookup. There are probably other callers, for example of fetchCommunityGroups, fetchPolylineRoute and mapContactIds, that I still need to find and update. The argument order at the existing call sites needs no change, because only the names change.

A test should show that each renamed method calls the expected CommunityApi method with its arguments in the same order as before. It should also cover that setAdmin(true) sends "add" and setAdmin(false) sends "remove". Starting one updateCall user should cancel another updateCall user that is in flight. createCommunityPanic and updatePanicStatus should not cancel those requests or each other. A clean compile of the whole project will catch any call site I missed.